The home-screen clock widget shows an empty dial. A bitmap of the right size is made and handed to the widget, but no clock face is ever drawn into it. The widget should show the same clock face as the rest of the app, at full dial size.

Right now the update path builds a settings object of the unclear type g_2, loads it with a(context) and sets its field c to 100. It then creates an ARGB_8888 bitmap of sizePx and passes it straight to setImageViewBitmap. Nothing ever paints into that bitmap, so the widget gets a blank, transparent image. The settings object is loaded but never used for drawing.

I'll switch to ClockSettings and ClockFaceDrawer, which ViewClock and the other widget helper already use. I'll call load(context, false) as that helper does, set dialSize to 100, and call drawFace on the bitmap before handing it over. The call goes inside the existing try, so an OutOfMemoryError while drawing still leaves the dial unchanged. The import of k.a.g_2 goes. A test should check that the bitmap sent to the widget has non-transparent pixels after an update.